The Dagger factories in the store DI package, starting with the logging factory, depend on types whose names say nothing: the crashlytics dependency is typed as `e_2`, the factory interface as `b_2`, the provider as `a_2`, and the non-null check is `c_2.m`. Nobody reading these classes can tell that the input is Firebase Crashlytics or that the module result is null-checked. I want these factories written against the real Firebase Crashlytics, Dagger factory, `javax.inject` provider and Dagger preconditions types. Each factory should keep its current behaviour, and the comments should read sensibly.

Today `StoreDependencyModule_ProvideLoggingFactory` implements `b_2` and holds an `a_2` called `firebaseCrashlyticsProvider`. On each `get()` it casts that provider's value to `e_2` and passes it to the static `provideLogging`. That method calls `instance.provideLogging`, runs the result through `c_2.m` and returns it. The field and parameter names already show what these types mean: the provider yields Firebase Crashlytics, and the check after the module call is Dagger's null check for `@Provides` results. Only the type names hide it. The cure is to use the real names: `FirebaseCrashlytics`, `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I could wrap or alias the odd names, but that adds a layer and leaves the confusion in place. Switching the imports and signatures is direct, and the class keeps its shape. The constructor, `create`, and the static `provideLogging` keep their parameters in the same order; only the declared types change. The cast in `get()` still has to succeed, so the crashlytics provider must yield a `FirebaseCrashlytics`. The class comment says the cast fails otherwise, and that stays true. I also have to fix that comment and the inline one, because they name `e_2` and `c_2.m`.

The other factories in the package have to match: the crashlytics, store repository, analytics and store utility factories. The crashlytics factory's return type must become `FirebaseCrashlytics` so its output fits the logging factory's cast. Any generated component that builds these factories through `create` probably needs a look too. A test should show that `get()` returns what the module produced from the provider's crashlytics instance, and that a null from the module is rejected by the precondition.